The settings screen code has picked up a lot of noise that makes it harder to read and maintain. Every preference lookup is wrapped in a redundant cast to Preference. One variable name breaks the naming pattern of its neighbours. The export loop copies a list into an array just to iterate it. The import routine uses names like "blc" and "set1double" for a cursor and integer rep counts. The delete handler stores an error string only to pass it straight on. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the settings activity wires up a set of preference buttons through findPreference, and each result is cast to Preference: resetWeek, the six schedule buttons, deleteDB, exportDB and importDB. The casts do nothing, because the value is already typed as Preference. They are probably left over from a habit of casting when the target was a subclass. Dropping them changes no behaviour. The assignment to bSetWeek1 and all the local declarations already use the Preference type, so they compile the same without the casts.

The naming is inconsistent in a few places. bscheduleSquat uses a lowercase "s" where every sibling uses bSchedule..., so I'll rename it to bScheduleSquat. It is a local used only for its own setOnPreferenceClickListener call, so nothing else refers to it.

In the import section the cursor is called blc and the three set values are set1double, set2double and set3double. They are ints filled through getInt, so "double" is misleading. I'll use logCursor and set1Reps, set2Reps and set3Reps. Every use of these names is inside that block: the empty-table branch, the moveToFirst read and the intProgressData sum. All of them have to be renamed together, along with the startManagingCursor call. The logic stays exactly as it is. Zero rows still gives step 1 with zero progress. Otherwise the first row's set1, set2 and set3 are summed and exerciseNr is read, and column lookups still go through getColumnIndex by name. I'm deliberately not touching the comment about the cursor lifetime or the behaviour around it.

In the export loop, getDataStringArray returns an ArrayList<String>, and it is copied into a String[] only so it can be iterated. An enhanced for over the list itself gives the same elements in the same order. The comment saying the copy only feeds the loop goes away along with the copy. Per-row handling, the split into columns for the writer, stays as it is. The list isn't changed during iteration, so iterating it directly is equivalent.

In the delete handler's catch block, a local error string holds e.toString() and is then passed to Toast. I'll inline it. The toast text and length stay the same.

I considered going further, for example reworking the shared numberOfWeeks handling in the schedule listeners or the divide-by-zero noted in the comment above weekNr. That would change behaviour and belongs in a separate change, so I'm leaving it out. This is purely mechanical. The checks are that the file compiles with no unresolved references to the old names, and that on a device each preference button still responds. Export should still write the same rows, and import should still cache the same step and progress totals for both empty and populated tables. A test should pin down that for a table whose latest row has sets of 10, 8 and 6, the cached progress is 24 along with that row's exerciseNr, and that an empty table gives step 1 with progress 0.